Several integration tests build their own copies of the account's trees (content, courses, events, meetings, seminars) with hard-coded ids. They also insert the tree's ACL, rollup, tree, SCO and ACL-entry rows, and delete them again afterwards. The seed data already gives the account these trees, so the tests end up holding a second tree of the same type next to the real one. The AICC handler test is one of these. It should hang its lesson under the seed's content tree, and it should set up and tear down only the rows it owns.

Today the AICC handler test sets up TREE as 940600 and, in its setup, inserts a full tree: a pps_acls row under account 7, two rollup rows for it, a pps_trees row of type 0 named '{tree-type-content}', a pps_scos row of type -3, and an ACL entry giving principal 9 permission 3. Cleanup deletes all of those again, alongside the SCO's rows. So the account ends up with two content trees while the test runs. Code that looks up "the account's content tree" by type could pick either one. That makes the test depend on behaviour it doesn't mean to exercise. It also duplicates the seed the server really starts from.

The fix is to resolve the seed's content tree instead of inventing one. TestServer gains a tree(type) lookup. The sibling tests already move to it: EventsJobsTest uses tree(9) and tree(1), MeetingManagerTest uses tree(4) and tree(11), and ContentJobsTest uses tree(0). Here I want TestServer.tree(0), the content tree, for TREE. I considered keeping a private tree and just picking an id out of the seed's range. That would still leave a second tree of the same type, so the seed lookup is the better choice.

Setup then shrinks to the SCO alone. It keeps its pps_acls row with parent TREE, and its three rollup rows: self at depth 0, TREE at depth 1, account 7 at depth 2. That depth-2 row assumes the seed's content tree sits directly under account 7, as the old hand-made tree did. That should hold, but I'll confirm it against the seed. The SCO's pps_scos row keeps folder_id TREE. The asset, sco_assets and transcript inserts stay as they are. Cleanup drops every statement that touched the tree and now deletes pps_scos, pps_acl_rollup and pps_acls only for SCO. This matters because deleting the tree's rows would now wipe the seed's content tree and break every later test.

One edge: cleanup runs before TestServer.start(), but TREE is a static final computed at class load. So tree(0) must query the database itself rather than need a started server. I'll check it does. Cleanup no longer uses TREE at all, which helps. Leftover rows from an earlier run that used 940600 could linger in a developer database. I'll ignore that; a fresh seed removes them.

The other tests change the same way, and ContentJobsTest switches to madeUnder(TREE) so it only removes what it created below the seed tree. The AICC test needs nothing like that, because it knows its single SCO id. The test itself must keep pinning down the same behaviour: the AICC handler serves and records the lesson under the account's content tree. It should now also show that running it leaves the seed's tree intact for the tests that follow.